Several Robolectric tests (account, defaults, card and review) each repeat the same steps: open the Home tab, give the device a location, wait for the pickup's address, tap Book and wait for the review screen. The copies have drifted apart in coordinates and in how they wait. One shared way to reach the review screen is wanted, so these tests stay consistent.

Each test reaches the review screen in its own way. AccountTest and DefaultsTest locate at 39.7530, -104.9990, set the location once and then poll the street name. CardTest builds a Location by hand and simulates it again on every poll. ReviewTest simulates once, then does a bare idle and a current() after the Book tap rather than waiting for BookingReviewActivity. So one copy can pass while another is flaky. I'll add two helpers to App. locateHome switches to tab 0 and calls locate at 39.7500, -105.0000 inside the waitFor, so a fix that lands before the map is ready gets sent again. review calls locateHome, taps navBarRightButton and waits with waitScreen for BookingReviewActivity.

CardTest also needs the fix during setup, because card registration sends the device's location, so it calls locateHome on its own. The callers then drop their now-unused imports. AccountTest and DefaultsTest move to the shared coordinates. Their assertions should still pass, but the suites need a run to confirm it.